The logging calls in the preference classes and string utilities pass raw integers such as 2, 5 and 6 as the priority. A reader has to remember Android's log-level numbering to tell a warning from an error. These calls should name the standard Android log levels directly, so the intended severity is obvious at a glance. The logged output must not change.

In PWDateTimePickerPreference's persistLong recovery path there are two priorities. When the ClassCastException message starts with "java.lang.Integer", CLogger.log gets 5. When re-persisting the string fails, CLogger.logWithPriority gets 5 as well. Both mean warn, but only if you know that Android's android.util.Log defines WARN as 5, ERROR as 6 and VERBOSE as 2. The same bare numbers appear in the sibling preference classes, in StringUtils and in PWPreferenceFragment, so I'm fixing them all together rather than one file at a time.

I'll import android.util.Log and pass Log.WARN, Log.ERROR and Log.VERBOSE. I won't add our own constants on CLogger. The platform constants already exist, and CLogger probably hands the priority on to Log anyway, so these carry the same meaning. Each replacement has to match the old number exactly, which keeps behaviour the same. The PWPreferenceFragment "prefScreen is null!?" message uses 2, so it becomes VERBOSE, even though that level looks low for the message. Changing its severity is a separate decision. A quick search should confirm that no bare-integer priorities are left in the other files. No new tests are needed beyond checking that the code compiles and that the log levels stay the same.